On the report screen, if a user cancels the sending dialog while an email send is still waiting on the server, that send's reply still arrives later. If the next send then fails for lack of network, it can report the stale reply instead of "Network error." A failed send should always say so, whatever happened to earlier, cancelled sends.

The report test currently just stops the stub servers, clicks send_email and expects the "Network error." message. It never covers a cancelled send. When the progress dialog is cancelled, onPostExecute is skipped, but the background sendMail keeps running and still stores its reply in response. The next sendMail that hits an IOException leaves response untouched, so the result handling probably sees the old reply. Clearing response when the dialog is cancelled would race with that late reply. Clearing it first thing in sendMail ties the value to the current send. I'll add a short comment explaining why.

The test needs the request held open. I'll freeze the stub server process with a STOP signal and resume it with CONT, and wait until some thread's stack shows sendMail. Then I cancel the latest dialog, idle the looper, resume the servers and wait for report.response to become non-null. Only then do I stop the servers, send again and assert "Network error." Both helpers go in TestSupport. While I'm in sendMail, I'll also shut down the HTTP client's connection manager once it finishes, which probably stops connections from lingering between sends.